When the foreground image is downloaded and composed, two failures are not handled. A malformed URL crashes with a NullPointerException, and a response that isn't an image also breaks things. Both should yield no bitmap. The download stream should be closed even when decoding or composing fails.

Today a malformed URL leaves mURL null. Then `mURL?.openConnection() as HttpURLConnection` casts null to a non-null type and throws a NullPointerException, which the surrounding IOException catch does not handle. The stream is closed only on the success path, so an IOException from decoding or composing skips the close. BitmapFactory.decodeStream returns null for content that isn't an image, and that null goes straight into composeForeground. I'll make the cast nullable and return null early, which is what the method already returns on failure. I'll wrap the stream in `use` so it closes on every path. I'll compose only when decoding gives a non-null bitmap.

I'm not catching NullPointerException more broadly, because that would hide real bugs. Tests should cover a malformed URL returning null without throwing, and a non-image response returning null. A stream that fails mid-read should still end up closed.